The meme preview dialog can only share an item through the general "share with any app" route. Callers need to be able to send an item straight to one specific installed app instead, with the general route left as the default when no app is named. A test should confirm that the targeted share goes to the chosen app.

Right now MemePreviewDialog takes the activity, the sharedFrom tag, the items and the current index. Proceed always shares in the same way, with no choice of target app. I want a shareKey parameter, the package name of the target app, placed before currentIndex. When it is set, proceed shares to that package. When it is null, the dialog keeps the current behaviour and lets the user pick any app. Using null as the default means SmileyActivity.openPreview only needs to pass null, and ordinary previews stay as they are. Any other callers probably need the same update. The javadoc should describe the new parameter next to the existing ClassCastException note.

For SmileyActivityTest I extend the share test. It builds the dialog with the activity's own package as shareKey, clicks R.id.proceed on the latest dialog, and checks the started chooser. The wrapped Intent.EXTRA_INTENT should carry that package through getPackage(). The test uses the app's own package because that package is certain to be installed under Robolectric.